MainGame carries many geometry and layout fields that only mirror others. Examples are bottomBarHeight, softkeyHeight and footerHeight, which all equal barHeight, and largeLayout, which equals wideLayout. Readers can't tell which field is authoritative. Remove the duplicates so each value has a single source, with layout and hit-testing behaving exactly as before.

In MainGame.layout, bottomBarHeight, footerHeight, softBarHeight and softkeyHeight are each assigned straight from barHeight. largeLayout is set with the same w >= 320 test as wideLayout. Other fields are pure copies too: display is the same object as canvas, fullHeight, canvasHeight and displayHeight equal h, and uiMode equals layoutMode. messageX, messageY and menuBackground copy centerX or centerY. In ListScroller, the constructor checks largeLayout to pick itemWidth 17 versus 10, and updatePosition subtracts bottomBarHeight when computing top.

I'm switching every reader to the canonical field rather than keeping the aliases as accessors, because the values are identical and nothing ever assigns them separately. That makes the results unchanged by construction. Outside this file, ScrollMenu, PanelLayout, MapScreen, FriendList, MessagePanel, ChatScreen and Hud also read these names and need the same swap. Any remaining references still need a search before the fields go away, or the build breaks. A test should pin itemWidth and top at widths just below and at 320.